The activity's accessor for the signed-in user has an unclear name, `getUser_2`, which says nothing about what it returns. Callers in fragments, adapters and API tasks should read clearly as fetching the current user, with no change in behaviour.

Today RecipesFragment reads the user from MasterFragmentActivity through `getUser_2()` in two places. The first builds the first-page cache key from the function name plus the user's uid, or an empty string when there is no user. The second stores the user in the fragment's `user` field on attach and takes the cart from it. The name is unclear and gives readers no hint that this is the current session user. I'm switching these to `getCurrentUser()`, which is meant as a pure rename with identical return semantics. The null check before `getUid()` and the null check before `getCart()` stay as they are, and the cache-key format stays the same.

Every other caller has to move in the same step, since the old name stops existing. That covers the login, registration and external-auth tasks, the address, profile, store, slot and register fragments, and MasterRowAdapter. I still need a project-wide search for leftovers, including reflection or string references. A test should confirm that the recipe cache key for a given user and tenant comes out unchanged.